The gateway methods on BLEPeripheral (enabling and disabling NFC, reading and writing blocks and EEPROM, tag UID and type requests, LED control, MP tunnel commands, transceive, firmware and name updates) give callers no typed failure signal. A lost BLE connection, a response that cannot be converted, or an error reported by the NFC chip cannot be told apart from a normal result. Callers should be made to handle these three failure kinds explicitly through checked exceptions, so that apps can react properly, for example by reconnecting or retrying, instead of getting silent nulls or odd return values.

Today almost every public operation on BLEPeripheral is a thin wrapper. It logs a line and forwards to bleCentralController, and none of them declares a checked exception. The only exception is writeGatewayName, which declares ConverterException alone. The controller methods these wrappers call have the same plain signatures, so any failure deep in the BLE exchange has nowhere typed to go. It either gets swallowed inside the controller or turns into an unchecked exception or a null or empty byte array. The boolean helpers such as writeDataBlocks and writeEeprom test for writeResult != null and a leading 0x00 byte. A connection drop and a chip-side rejection both end up as false there, and the caller cannot tell which happened.

The root of this is the private synchronized transceive(BLEFrame, long) in BLECentralControllerImpl. Every command runs through it. It already checks bleService.isConnected() before sending. That is where a BLECommunicationException, a ConverterException from frame decoding, and an NFCChipException for chip error codes naturally arise. I am making that method declare all three, along with the public transceive(byte[]) and each command method that funnels into it: readEeprom, writeEeprom, initializeNfcCommunication, requestNFCTagUUID, and the rest. The BLECentralController interface probably needs the same throws clauses, and I still need to check that.

Another option is to wrap everything in one unchecked runtime exception, or to keep the old signatures and add a getLastError-style query. I don't like either. The three exception classes already exist in the acl.exception package, and ConverterException is already checked at writeGatewayName. Checked exceptions let the compiler force every app call site to decide what to do. Keeping the three types distinct keeps the useful difference between "reconnect" and "the tag or chip said no". I am declaring the same triple on every wrapper, even where a given path may never raise one of them. That keeps the API uniform, and the throws clauses will not need to change if the controller internals do later.

On the peripheral side this means importing NFCChipException and widening every delegating method: disableNFC, enableNFC, initializeNfcCommunication, invokeMPCommands, queryNfcProtocolVersion, the readDDV variants, readDataBlock, readEeprom, requestNFCTagType, requestNFCTagUUID, setLEDAction, setLEDPattern, testMpTunnelState, transceive, updateGatewayFirmware, writeDataBlocks, writeEeprom and writeGatewayName. Some methods keep their current signatures for now: the two methods near invokeMPCommands that call invokeTransparentCommand, and updateGatewaySoftware. Whether they should also declare these exceptions depends on what those controller paths throw, and I need to look at that.

requestNFCTagUUID has an edge case. It stores the UID into metadata after the controller call. With an exception thrown, the metadata is simply left untouched instead of being set from a bogus value, which is what we want. The boolean-returning writers still return false for a non-zero status byte when no exception is raised, so chip responses that are not thrown keep their current meaning. This is a source-breaking change. Every caller in the library, in sample apps and in tests must now catch or rethrow, so the build will show me each site that needs an update.

Tests should pin down a few things. With a disconnected service, a call such as readEeprom surfaces BLECommunicationException instead of returning null. A malformed response frame yields ConverterException. A chip error status yields NFCChipException. On the success path, writeDataBlocks still maps a 0x00 leading byte to true, and requestNFCTagUUID still records the hex UID.